Null checks throughout the chat code go through an opaque helper, U1.i_2, with methods b, d and e. A reader cannot tell what U1.i_2.b(client) does without tracing it. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious at the call site. The behaviour should stay the same: a null client or event still fails at the same point.

In AgentRunTask, each branch that reaches viewModel.client (polling, and both request variants) first passes it to U1.i_2.b. The event loop does the same with each JSONObject before reading type, text and tool. From how it is used, b appears to be a plain non-null assertion, and d and e (used elsewhere) look like the expression-value and parameter checks. The name hides that, so I am replacing each call with its Intrinsics counterpart: checkNotNull for b, checkNotNullExpressionValue for d, checkNotNullParameter for e. I am not deleting the checks or switching to Objects.requireNonNull. Either choice could change the exception type or message that callers and tests see, and keeping the Kotlin intrinsics probably keeps that behaviour.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap is needed in SaveAgentAction, ThreadSendAction, DeferredAction, TranscribeAction, ApiCall and AgentException. Any comments that name U1.i_2 need updating, such as the ones in DeferredAction and TranscribeAction. I still need to check whether U1.i_2 itself has other callers before anything is done with it. A test should confirm that a null client still fails before any request is made, and that the exception type is the same as before. Events read from the returned JSON should still be mapped in order.